On the checkout's add-address screen, the fields show up as empty boxes with no label, so a shopper cannot tell which box is for the PIN code, city, state, name, mobile number or address. Each field should carry its label: "Pincode", "City", "State", "Name", "Mobile number" and "Address". Without the labels, filling in a delivery address is guesswork, and people enter data in the wrong place or give up at checkout. This needs a regression test that opens the form the way checkout opens it and confirms every field shows its label.

The only test that opens the add-address form today is the Job 6 test, where the form refuses an address without a PIN code. That test does its own setup inline. It clears the "mobileapps" SwitchManager and reloads the switches. It waits until RemoteConfig's messages have a mobile section. It builds AddAddressActivity with the same intent CheckOutActivity uses, with a "title" of "Add Address" and an empty "addressdata" bundle. Then it idles the main looper. The form needs those messages, since its validation text comes from them. A second test of the same form needs the same setup, so it should not be copied.

I'll move that setup into a private helper that returns the ready AddAddressActivity. The Job 6 test calls the helper, then takes its `before` count of asha's addresses. That count is now taken after the form is built rather than before, but the form should not add an address just by opening. The test still checks that the count is unchanged after the refused submit. I'm keeping a helper rather than moving the setup into a @Before method, because the other tests in this class probably do not want the switches cleared or an activity built.

The new issue-28 test opens the form through the helper. For each FloatLabelEditText field (edt_pincode, edt_city, edt_states, edt_first_name, edt_mobile, edt_address) it checks the hint on the inner EditText, read through getEditText().getHint(). It compares against "Pincode", "City", "State", "Name", "Mobile number" and "Address". I check the inner EditText's hint because an empty box means that hint is missing, and the floating label probably mirrors it. I wrap it in String.valueOf so a missing hint fails with "null" in the message instead of throwing. Two parallel arrays keep the mapping between field ids and labels in one place.

The test pins each label to its field, so a swapped or missing hint shows which field is wrong. It checks the form as checkout opens it, with an empty address bundle, which is the case the issue describes. The edit-address path, with a filled bundle, is not covered. The fix in the layout or in FloatLabelEditText itself still needs a look, to see whether the hint attribute reaches the inner EditText. If labels come from resources, these English strings tie the test to the default locale, which is fine under Robolectric's default config.